In the team list, the "view route" button in the team dialog opens the old route-finder map. Team leads expect it to open the team tracking map, as the dashboard and navigation drawer are meant to, showing today's tracking for the team rather than the route finder.

In FragmentTeamList, the viewRoute click handler adds MapsFragment from Route.RouteFinder, dismisses the dialog, and then stores Util.getDate() under Constant.dateTracking in mPref. The date write is there for tracking, but the screen it opens is the route finder, so the stored date does nothing useful for this button. The same wrong target probably sits in the other entry points (FragmentAdTeam, FragmentRoutesList, FragmentTeamListTracking, the team lead dashboard, and the nav_gallery item in MainActivity). Those all need the same switch so every "view" path leads to one screen.

I replace the call with MapsFragmentTracking.newInstance() and swap the import. Before adding it, I set Constant.isTeamTracking to true so the tracking map knows it was opened in team mode rather than for a single employee. How MapsFragmentTracking reads that flag still needs a look, and probably something must reset it.

I keep the date write after the fragment is added and reword its comment to name the new fragment. That ordering relies on the map reading the preference later, not in newInstance. A test should check that the click opens MapsFragmentTracking with the flag set and today's date stored.